DialogPanel and Overlay each paint their bordered background box with the same duplicated drawing steps, differing only in fill colour. Any change to the border or view reset must now be made twice and can drift. The box should be drawn by one shared piece of code, with each panel's look unchanged.

Right now DialogPanel.paint resets the view with CanvasAvatar.resetView, fills a light 0xD0D0D0 rectangle one pixel larger on every side, then fills the inner rectangle with 0x202838. Overlay.paint runs the same sequence with 0x305070 as the inner colour. I'll pull this into a static helper on DialogPanel that takes the graphics context, the box position and size in screen coordinates, and the fill colour. A static method is better than a shared base-class method here because the two classes don't seem to share a parent: DialogPanel extends Overlay2, not Overlay. Both classes already have x, y, width and height fields, so the calls stay simple. The helper should be package-visible, not private, so Overlay can reach it. That probably means both classes are in the same package, which I still need to confirm.

In DialogPanel.paint, the view reset and box fill now happen inside the helper, followed by the same text drawing as before. The order matters. The view reset has to stay inside the helper and run before the text, because the text is centred using CanvasAvatar.centerX. A test or visual check should confirm both panels still show the light one-pixel border and their own fill colour, and that the dialog text still appears on top of the box.